The API implementation class and its ApiService interface use vague, generic method names like fetchByNameCode, fetchItem, postThreeStrings, fetchTimedRange and uploadFileFor. The names do not say what the calls do. loginByPhone actually changes a password, and fetchItem deletes a subscription by id. Anyone reading the request client, or adding a new call, has to open each body to find out which server action it runs. That makes mix-ups easy. Each of these methods should be named for the operation it performs, everywhere it is declared or called. Behaviour and request parameters must stay exactly as they are.

At the moment the class that implements ApiService gives many of its methods names that only describe their argument shapes. The bodies show what each one really does. fetchByNameCode is what AsyncApiClient calls right before it clears the token, so it is the exit call. loginByPhone takes pwdOld and pwdNew and encrypts both, so it changes a password. fetchItem puts a "bookId" into the params, which means it removes a subscription. fetchByName sends "content" and "contact", so it is feedback. postByThreeStrings sends "mobileModel" from DeviceInfo along with a resolution and app version. fetchTimedItem sends a mobileId, mobileType and token. uploadFileFor takes a File. getDriveHistoryDay and getDriveHistoryMonth return list responses, but their names drop the "List".

The trouble is purely about naming. The interface comments already warn that many of these calls take runs of same-typed ints and strings, where a swap still compiles. Generic method names make that worse, because at a call site nothing tells the reader which operation the arguments belong to. I want each name to state the action. So fetchByNameCode becomes exitApp, loginByPhone becomes changePassword, fetchItem becomes deleteSubscription, and fetchByName becomes sendFeedback. The same goes for setMaintain, setInsurance, setInspection, addSubscription, setDefenseConfig, setInvisibleConfig, setMaintainConfig, uploadMobileInfo, uploadPushToken, deleteDeviceGps and uploadImage. The two drive-history calls get the List suffix so they match their return types.

I could keep the old names and only add doc comments, or add well-named default methods that forward to the old ones. Comments don't show up at call sites. Forwarders would leave two names for one operation and make the interface bigger. A straight rename is the cleanest fix, and because @Override is on every implementation method, the compiler will flag anything I miss. Bodies, parameter lists and request keys stay untouched, so what goes over the wire does not change. I'm leaving the interface's parameter names alone for now, even where they read oddly next to the new method names. That keeps this step to method names only.

Several other places have to change with it. I need to update the ApiService declarations, and the matching doc comments should keep referring to the right method. In AsyncApiClient, every call site changes, including comment text. For example, the note about the token being cleared after the exit call, and kept when that call throws, should name exitApp, and the paged-list note should name setMaintain. I still need to check whether any other ApiService implementations, fakes or mocks exist. I also need to check for reflection or string-based method lookups that the compiler would not catch. Before renaming, I'll confirm that none of the new names already exist in the interface with a clashing signature.

For edge cases, the main risk is a rename that also reorders arguments by accident. The interface warns about exactly that, for example with pageIndex and pageSize, and with setDefenseConfig's three ints. Each call site should pass the same arguments in the same order as before. Because only the identifier changes, that is easy to check, but I'll read each changed call line against its old form.

A test should use a recording fake of ApiService. It should drive each AsyncApiClient entry point and check that the expected renamed method is called with the arguments in the same positions as before. It should also check that the token is null after a successful exit call and unchanged when that call throws. Together with a clean compile, that covers the behaviour this rename has to preserve.